The Back-key handling in Main compares the key code against the bare number 4, and a comment has to explain what that number means. The confirmation dialog is also stored in a local named `Dialog`, the same as the class. The code should be readable without these explanations, and its behaviour should stay exactly the same.

Today onKeyDown checks keyCode == 4 together with a repeat count of zero before calling dialog(). It returns true whenever keyCode is 4, so Back is always consumed, and every other key goes to super.onKeyDown. The literal 4 only makes sense because of the comment. I'll compare against KeyEvent.KEYCODE_BACK in both places and drop the part of the comment that translates the number. I'll keep the parts about auto-repeat and consuming Back, because they still explain intent. This is the same kind of cleanup the other screens are getting, such as SearchDevice switching to KeyEvent.ACTION_DOWN.

In dialog(), the local variable `Dialog Dialog` shadows the type name and is used only once. Calling builder.create().show() directly removes it, and then the android.app.Dialog import has no use, so it goes too. Nothing about behaviour should change. The one thing worth pinning down is that a single Back press opens the dialog once, a repeated Back event does not reopen it, and non-Back keys still reach the superclass.